The session details screen casts the value held in `detailState` to the wrong type. Wherever the layout reads it (the null check passed to the top rail, the target of the details transition, and the prompt's "details exist" flag), it treats the value as a `FetchWorker`. The state actually holds the selected game's session stats. The casts should match what the state really contains so the details panel can render and animate. The nearby comments that talk about "workers" should be corrected to describe the selected game's stats.

In this layout's invoke path, `detailState.getValue()` is read three times. The first read computes `noDetails` for the top rail. The second is the target handed to `t.m_2.a` with the label "sessionDetailsTransition". The third builds the Boolean `z` that drives the prompt. Each read casts to `FetchWorker`. The value the state holds for the details panel is the selected game's `GameSessionStats`. When the value is non-null, a `FetchWorker` cast probably fails at runtime with a class cast error. It works only while the value is null. So the screen likely breaks as soon as a session is selected.

The fix is to cast to `GameSessionStats` at all three reads. I could drop the casts in the two null checks, since comparing against null needs no type. I'll keep them anyway so the three reads stay consistent and state the expected type. The transition target has to be typed properly, because `AnalyticsDetailsContent` probably receives it as the animated state and uses it as stats. I'll keep the local name `fetchWorker` to limit churn, although it is now misleading. Renaming it can come later. The comments also need updating. The transition animates on each change of the selected game, not the worker. The prompt switches only when `detailState` moves between null and non-null, not when one game's stats replace another's.

Edge cases: the null state must still yield `noDetails` true and `z` false, as it does today. Switching between two non-null stats values changes the transition target and so runs the transition. It does not flip the prompt target. The remembered `ArgMapper(25)` and `ArgMapper(26)` instances, the composer calls, and the two `p(true)` closes stay exactly as they are. Something else that casts or constructs `detailState`'s value may need a look, for example where the state is declared or inside `AnalyticsDetailsContent`. This change touches only this file.

A test should render the layout with `detailState` holding a `GameSessionStats` and confirm it composes without a cast failure. It should check that `noDetails` and the prompt flag follow the null and non-null states. It should also check that replacing one stats value with another runs the details transition but leaves the prompt target unchanged.